The user-info screen posts its "profile updated" event through an unreadable call, `c_2.d().a(...)`, on a type imported as `j.a.a.c_2`, which hides what it does. I want it to use the ordinary EventBus API, as the other screens do, so the code can be read and maintained.

When the nickname update succeeds, UserInfoActivity saves the User, builds a UserInfoUpdateOK, and hands it to `c_2.d().a(updateOK)`. Then it shows "修改成功". The names `c_2`, `d` and `a` say nothing about their purpose. In the files that change alongside this one, the same `c_2.d()` object is replaced by `EventBus.getDefault()`. Its `a` becomes `post` and its `c`/`d` become `register`/`unregister`, and subscribers are already marked with `ThreadMode` from org.greenrobot.eventbus. So here `c_2.d().a` is probably a plain post to the default bus. I will switch the import to org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(updateOK)`.

Elsewhere, one call site in WorkActivity used `.b(...)` rather than `.a(...)`, so I will not assume every method letter maps to `post` without checking. For this file, `.a` matches the post sites in the other files. Nothing else changes: the event still goes out before the toast, and the screen still closes only on success. A test should confirm that a subscriber to UserInfoUpdateOK receives the event after a successful update.